This binding class does not follow the field naming that the rest of the data-binding layer is moving to. Its view model and the five Tap handlers are stored and read under unprefixed names. Sibling bindings now use m-prefixed names such as mViewModel, mTapOne and mEditViewModel. The class should store and read its bound state under those m-prefixed names. Its comments and local variables should match, so they do not describe names that no longer exist. Setters, click positions, dirty bits and two-way text behaviour must stay exactly as they are.

Today setViewModel stores into this.viewModel, and each Tap setter stores into an unprefixed field: setTapOne into tapOne, setTapTwo into tapTwo, and so on. Each setter then sets its own dirty bit under the lock. Those bits are 0x80 for the view model, 0x100 for tapOne, 0x200 for tapThree, 0x400 for tapTwo, 0x800 for tapFour and 0x1000 for tapFive. executeBindings copies this.viewModel into a local and reads the seven LiveData from it. onItemClick copies the matching Tap field into a local by position and calls onTap when it is non-null. The two inverse listeners read the view model when text changes and write the new string into secondAmount or thirdAmount.

The need is consistency with the fields these bindings work against. Sibling bindings are being moved to mViewModel, mTapUnit, mEditViewModel and similar names. The superclass FragmentGoodsSetUnitBinding probably declares its bound variables with the m prefix. If so, this class must store into those same names, so that every reader sees the value a setter wrote. I will rename the field references in setViewModel, executeBindings, onItemClick and the five Tap setters. I will also rename the locals that shadow them, so a local never keeps the old name while it mirrors the new field.

I am choosing a straight rename over adding accessors or keeping both names in sync. Two copies of the same state would let a setter update one while a click or rebind reads the other, and that is the bug I want to rule out. The comments carry the names too. The Javadoc on onItemClick lists which view runs which tap, and the listener Javadoc refers to viewModel.secondAmount. Both should name mTapOne through mTapFive and mViewModel, so they do not point at fields that will be gone.

Much has to stay exactly as it is. The setter parameter names TapOne through TapFive and the public setter signatures are part of the contract, so they keep their names. The dirty-bit values in each setter and the masks in executeBindings do not move. The slot numbers passed to updateLiveDataRegistration stay 0 through 6. The boolean locals such as tapTwoJavaLangObjectNull and viewModelJavaLangObjectNull are only flags, and I will leave their names alone. The switch in onItemClick keeps its cases: position 2 goes to the second tap and position 5 to the third.

One edge case needs a look. Both inverse listeners fill their local mViewModel from SetUnitBinding2.this.viewModel, not from this.mViewModel. setViewModel will write only mViewModel, and executeBindings will read only mViewModel. So I need to confirm what the listeners' viewModel reference resolves to. If it is not the same storage, typing into secondAmountInput or thirdAmountInput would not reach the bound view model. The same pattern appears in the staff edit binding and needs the same check.

A test should set a view model, call executeBindings, and check that the LiveData values reach the views. It should then type into secondAmountInput and thirdAmountInput and assert that secondAmount and thirdAmount receive the text. Setting null afterwards should make those edits drop without a crash. For clicks, it should set each Tap and fire each position, checking that only the mapped handler runs. With a null Tap, the click should do nothing. Finally, it should assert that each setter still raises its original dirty bit.